Closing a form dialog through its dismiss request (DialogTask kind 1) does not go through a working keyboard-and-focus cleanup before the dismiss callback runs. The dialog's fields should lose focus and the soft keyboard should close every time, so that no stray keyboard stays over the screen afterwards.

Today case 1 of DialogTask wraps the target in a UnitInvoker with code 3. It then calls AppActions.hideKeyboard with the anchor view, context, payload string, the EditText array, two TextFieldHolders, the a0.g_2 completion, three states, the reason "dialog_dismiss_request" and that invoker. I probably can't rely on an AppActions method of that name taking this twelve-argument list, so this path needs a proper target.

I'll add a static AppActions.hideKeyboardAndLog with the same parameter order and point case 1 at it. Kind 0 should probably use it too, which still needs a look. It clears focus on the fields, hides the soft keyboard the way dismissInputMethod does, then invokes the dismiss callback. I'd rather not widen an existing helper's signature. For now the tag and the three states go unused. A test should pin down the order: focus is cleared and the keyboard hidden before the callback runs, exactly once, even when the EditText array is empty.